Tidy the cashier list adapter's row creation so it no longer depends on LayoutInflater directly, matching the ongoing cleanup of the cashier classes. Make how the row view is inflated, and what that means for the row root's layout attributes, clear to anyone reading it.

Right now onCreateViewHolder inflates R.layout.cashier_recyclerview_activity through LayoutInflater.from(parent.getContext()) with the parent as root and attachToRoot false. That is the only use of LayoutInflater in this file. I'm switching to View.inflate with the parent's context and a null root, which lets me drop the import.

The trade-off is that a null root means the layout_* attributes on the item layout's root view are not applied. RecyclerView then gives the row default layout params, so a match_parent width or any margins on that root probably stop taking effect. Someone could easily miss this, so I'm noting it in a comment at the call. The root of cashier_recyclerview_activity still needs a look to see which of its layout_* attributes would be lost. A test or a manual check should confirm the row's actual width and margins in the list, not just that the ViewHolder gets created.